The generated JSON deserializers and serializers for small GraphQL count models, such as the scheduled-posts count under the Pages manager "more" tab, call parser and generator methods through one-letter names like f(), b(), d(), h(), I(), and on the generator h() and i(). A reader cannot tell from these calls what token is being checked, skipped or written. The wanted outcome is that these parse and serialize routines read as ordinary streaming-JSON code with descriptive method names, and that behaviour does not change. That includes null handling, skipping unknown fields and the exact output shape.

Right now the parse method for AllScheduledPostsModel checks jsonParser.f() against START_OBJECT. If the token is anything else, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT, reading the field name with h(), stepping onto the value with b(), passing it to processField, and then calling d() so nested values are skipped. processField sets count to 0 when f() is VALUE_NULL and otherwise uses I(). serialize wraps writeNumberField("count", ...) between h() and i(). Reading it, these plainly are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The names just don't say so.

I'll rename each call site to the descriptive method rather than add a wrapper or helper around the parser. A wrapper would leave the opaque names underneath and add a layer that every generated model would have to route through. A straight rename keeps the control flow exactly as it is. The same pattern appears in sibling model files, such as the likers, moments folder photos and top-level comments serializers. They should get the identical treatment so the codebase reads consistently. Some of them still call jsonGenerator.a("count", ...) for the number field, and I'll leave those alone because that call isn't part of this pass. Since the same renames probably recur in further generated models, those still need a look.

Behaviour has to stay exactly the same. A non-object value still skips and yields null. A JSON null count still becomes 0, indistinguishable from a real zero or an absent field. skipChildren after each field still keeps the loop aligned when processField ignores an unknown field. The FieldAccessQueryTracker.track call and its arguments stay untouched. I need to confirm that the parser and generator types really expose these descriptive methods with the same semantics. That matters most for getValueAsInt versus a stricter getIntValue, because coercion of string or float values could differ.

Tests should cover these cases. An object with a count of 3 serializes to {"count":3}. A null count parses to 0. A non-object input such as null or a scalar returns null and leaves the parser on the value. An object with an unknown nested field still parses count correctly. Round-tripping the models should produce the same output as before.